Scrolling text misbehaves in two cases. Text shorter than the view jumps down when scrolled up instead of staying put. Once a page has been scrolled, any plain text before a colour tag such as C<255,0,0> is no longer drawn. Short text should stay in place, and that text should keep showing.

In ScrollingText.scrollUp I subtract scrollStep and clamp scrollY at a lower bound of originY - lineHeight*linesCount + viewHeight. That bound puts the last line at the bottom of the view. When the text is shorter than the view, the bound is above originY, so the clamp pushes scrollY past originY and the text moves down. I can't just drop the lower clamp, because long text needs it. I keep it and then cap scrollY at originY, so short text stays at its origin.

The second bug is in the renderer. The segment before a colour tag at offset 0 is drawn only while scrollY >= originY, which stops being true once text longer than the view has been scrolled. I change the guard to scrollY < originY + viewHeight, in line with the visible range. The test scrolls "shorttext" and expects scrollY of 30, probably its originY. It also scrolls "markup" and checks that black pixels appear on the rendered screen.